The reply-with-sub-replies row on the master-say detail screen is an abstract Epoxy model, but Epoxy generates nothing for it. Controllers cannot build it, and its data and callback are not tracked when deciding whether to rebind. It should work like our other generated Epoxy models.

MasterSayDetailReplyItem extends EpoxyModelWithHolder and is abstract. It has no class annotation, and its three lateinit properties (masterSayBean, bean and the block callback) carry no attribute annotation. That means the annotation processor probably generates no concrete model or builder for it. Even if one were generated, equals and hashCode would ignore the bean, the reply and the callback, so diffing would not notice when they change. The fix is to annotate the class with @EpoxyModelClass, bind it to R.layout.master_say_detail_reply_item, and mark each property as @EpoxyAttribute. I will use the same pattern the sibling models use. An explicit layout lets the generated model supply its default layout, so I don't have to override getDefaultLayout by hand.

The callback is a Kotlin lambda. As an attribute it takes part in equality, so a fresh lambda on every build will likely force a rebind. Adding DoNotHash could avoid that, but I keep the default to match the other models. I also need to check that the layout file exists under that name and that callers switch to the generated class. A test should confirm that the generated model compares unequal when bean or masterSayBean changes, and that bind still fills the nested sub-reply list.